In Settings, which opens as a sheet, the device's back button does not take the user from a pane such as Account back to the list of panes. The settings screen already has its own back handling for this, but a back press sent to the sheet never reaches it, so the user has to tap the on-screen "← Account" heading instead. Device back inside the settings sheet should return from a pane to the list, the same way the heading does. Other sheets should keep handling back as they do today.

The compiled-form `RaiSheet` overload in `UiHelpers` receives a boolean just before `content` and never reads it. The doc comment says only the first and last flags go unread. It passes the width, height fraction, scrollable and fill-height values on to the composable `RaiSheet` and calls `content` directly. The sheet most likely has its own window. A dialog has its own back dispatcher, so a back press there goes to whatever the sheet registers, probably dismissal, and never reaches the settings screen's handler, which sits on the dispatcher beneath. That unread flag looks like the one marking whether a sheet handles back itself. I'll name it `handlesBack`, following the bit layout, where it is parameter 8 and so bit 256.

I read `LocalOnBackPressedDispatcherOwner` in the body before entering the sheet, because inside the sheet the local probably resolves to the dialog's owner. Inside the sheet content, when the default bit is clear, `handlesBack` is false and that outer dispatcher exists, I install a `BackHandler` that calls `beneath.onBackPressed()`. A back handler added later in composition should take precedence over the sheet's own handling.

The other approach would be to move the settings back handling into the sheet content. I'd rather forward, since the settings code then stays where it is. When the defaults bit is set, or no dispatcher exists beneath, nothing is added, so the sheets that handle back themselves keep their current behaviour. The forwarding handler is always enabled. What happens on the list itself, with the settings handler possibly disabled, still needs a look.

The settings job test should stop tapping "\u2190 Account". Instead it should send back to the latest dialog through `ShadowDialog.getLatestDialog().onBackPressed()`, then tap "Data controls". That proves the press reached the settings handler and landed on the list.